In the DDL editor's syntax highlighting, a keyword directly followed by a semicolon, such as "NULL;" at the end of a statement, is not highlighted. Neither is a keyword written right against '=', '<' or '>'. These keywords should be colored like any other, because leaving them plain makes DDL harder to read.

DDLScanner's word detector treats every character except space, tab, CR, LF, comma and the two parentheses as part of a word. So "NULL," stops at the comma and matches the keyword rule. "NULL;" instead reads as one token, matches no keyword and falls back to the default color. The code comment even calls this intended, and the same gap applies when a keyword sits against '=', '<' or '>'. The fix is to make ';', '=', '<' and '>' word terminators in isWordPart, alongside comma and parentheses, and to update the comment to match.

I could instead add more keyword variants with trailing symbols. That does not scale, so widening the set of terminators is simpler. Afterward, "a=b" splits into separate words. That split is probably fine, but I still need to check whether another rule expects those symbols inside words. A test should confirm that "NULL;", "NULL," and "x=NULL" each yield the keyword token for NULL.